The scripted UI steps in QuestionsTest can click views only by name. Popup menu items, dialog options and list rows have no stable name, so scenarios can't pick "Delete" from an overflow menu or tap a row by its label. We want a step that clicks whatever visible element shows a given text, so these flows can be exercised.

The step interpreter in QuestionsTest matches string prefixes such as "type:", "wait:", "back", "relayout" and "dump:" and hands each one to AppDriver. Apart from relayout, everything there that targets a view goes through a name lookup. Text shown in a popup or a dialog lives outside the top activity's decor view, and a list row's label is a child TextView that does not itself handle clicks. So I am adding a "text:" step that calls a new AppDriver.clickText with the rest of the step string.

clickText searches the latest showing PopupWindow first, then the latest showing dialog, then the top activity. That order matters because an open overlay is what the user would actually tap. The search skips any view that is not VISIBLE and compares the whole text exactly, so a partial match cannot fire. If the matched TextView has no click listener, it walks up through its parents until one has a listener, or until it reaches a view whose parent is not a View. If no match is found, it throws an error naming the text and the top activity's class. After the click it settles for 300 ms, while type settles for only 50 ms. A scenario worth pinning down is opening a popup menu and clicking an item by its label.